Calling the static helper that returns the signed-in user's display name crashes the app when the Google API client is missing or not connected, or when no current player is available. Callers should get no name back, not a crash, so screens can handle a signed-out user gracefully.

Right now getUsername in GameHelperWrapper chains Games.Players.getCurrentPlayer(getApiClient()).getDisplayName() with no checks. If getApiClient() returns null, or the client exists but is not yet connected, the Games call probably throws. Even with a connected client, getCurrentPlayer can return null, and the chained getDisplayName then throws a NullPointerException. Any caller that asks for the name before sign-in finishes, or after a disconnect, ends up crashing.

I'll fetch the client once into a local, return null if it is null or isConnected() is false, then keep the Player in a local (which needs the Player import) and return null if it is missing. Returning null is better than an empty string because it keeps "no user" separate from a real name. The callers of getUsername still need a look to make sure they handle null. A test should cover a null client, a disconnected client, a null player, and a normal player whose display name comes back unchanged.